The delete-playlist call does not wire its Rx chain correctly. The scheduler step uses an unclear `C` operator, and the two side-effect objects go straight to `doOnNext`. The chain should subscribe on the network scheduler and run the video-reload and repository side effects, in order, for every response.

Right now `reloadVideos` is built from `deletePlaylist` through `.C(networkScheduler)`. That name is unclear, and the comment above the chain says the side effects run on networkScheduler's stream, so the intent is `subscribeOn(networkScheduler)`. The two `doOnNext` steps receive a `CallbackDispatcher` wrapping a `SwitchMapper` and a `ForwardingAdapter` wrapping the repository. Both objects are passed as they are, not as a consumer function. I probably want each one's `call_2` handler passed as a method reference instead, since that looks like the entry point these dispatch wrappers expose. I'm not adding lambdas or a new wrapper type.

The ordering has to stay as it is: the dispatcher first, then the repository adapter, for every response. The later success/error wrapping that the presenter splits with onlySuccess should not change. A test should check that subscription happens on networkScheduler, that both handlers fire once per emission in that order, and that an error still reaches the wrapping.